MapCanvas has leftover clutter that makes it harder to read and maintain. Several methods declare local variables that are never read: flags in StringToken, GetTokenX and the map loader, and a counter in GetNextLevelExp. The tile-loading loop also uses a cryptically named byte for its frame bound. I want this cleaned up with no change in behaviour, so the code reads clearly.

Right now the tile loader in MapCanvas keeps the highest frame index for each tile sheet in a byte called byte0. It is 9, or 2 when i is 5, and the inner loop runs k from 0 up to and including that value. The name says nothing, so I'm renaming it lastFrame. Because it is an inclusive bound, that name fits better than something like a count. I'm also making it an int to match the loop counter. The values are tiny, so the wider type changes nothing.

Several locals are never read. There is flag in StringToken and GetTokenX, and flag1, flag2 and flag3 in the map parser. GetNextLevelExp also increments j in its loop, but only i and k decide what it returns. I want to delete these outright, not make them do something, since nothing in the logic needs them. I still need to check by searching each method that no later line reads them; the compiler would catch that anyway. GetNextLevelExp must still return k - i for the same heroExp. A quick check is heroExp 0 giving 600, and heroExp 600 giving 800. Tile loading should still fill indices i*10+k up to 52 for i equal to 5.